Two faults in the Siebel event store. When Siebel refuses to delete an event record, the delete still looks successful to the caller. And when an event's key string holds several name/value pairs for the same business component, each pair lands in a new child object, so only the last field survives. Both should be corrected so event handling stays reliable.

In the delete path, the code checks some precondition and throws DeleteFailedException when it fails, but then it calls siebComp.deleteRecord() and ignores the return value. A false result from Siebel therefore looks like success, and the event store can believe an event is gone when it isn't. The fix is to test that boolean and throw DeleteFailedException, the same way the earlier check does, so the caller's existing handling of that exception takes over.

In the key-parsing loop, the case without both CN and ON calls CWConnectorUtil.createBusObj(compName) for every pair and assigns the new child to attribute index 0. Each new child replaces the previous one, so earlier fields are lost. I want to reuse childBusObj while compName matches childBusObj.getName() and create a new one only when it is null or the component changes. Re-setting index 0 on every pass is harmless. A test should check that two pairs for one component both end up on the single child.